The view binding classes, including TextButtonBinding, look up each child view through an unclear helper called y4.a_2.a. Nobody can tell from that call what it does or where it comes from. The bindings should use the standard, clearly named child-view lookup from the androidx view binding library. The bind behaviour must stay exactly as it is today: a missing id still fails the bind.

In TextButtonBinding's bind method, every child view is fetched with y4.a_2.a(rootView, id) and cast to its type. If the result is null, the code breaks out of the missingId block, and the failing id is recorded in `id` for the error. The helper's name says nothing about what it does. ButtonGuidelineBinding, ScreenBinding, ProgressFragmentBinding, PasswordFormBinding and others use the same call, so I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the known library lookup for this job, and it returns null when the id is absent. I am using the fully qualified name rather than adding an import, which keeps the edits mechanical and confined to the call sites.

I am only swapping the lookup call. The null checks, casts, the id assignments before each lookup and the break to missingId stay as they are. The included-layout cases in ScreenBinding, such as screenHeader and screenFooter, keep being checked for presence before their nested bind. I still need to check that the library dependency is available in each module, and that y4.a_2.a really did return null for absent ids rather than throwing. A test should bind a layout with all views present, then remove each id in turn and confirm the bind still fails.